When a user clears all industries on the work-company resume screen, the displayed industry names are emptied, but the stored industry id value is left unchanged. That saves a stale industry. The stored value should be cleared too, so what is saved matches what the user sees.

When ActivityResumeMineWorkCompany gets a result back from ActivityResumeMineSelector (requestCode 65), it joins the selected names with "," for display. It joins the ids with "|" into work.companyIndustry, so ids "3" and "7" become "3|7". That assignment only happens on the branch where ids come back. If the selector returns no ids, the branch is skipped and companyIndustry keeps whatever it held before. The existing comment even records this. So emptying the selection leaves old industry ids behind, and the displayed names and stored ids disagree.

The smallest fix is to set companyIndustry to an empty string when no ids come back. I'll also update the comment so it describes the new behaviour. I use "" rather than null because the join already produces a string and empty is probably what the save path expects; that is worth checking. A test should cover three cases: choosing industries after having some set, then returning none, gives an empty companyIndustry; a single id produces no separator; two ids produce "3|7".